Several tests in the main-screen activities suite no longer describe the app faithfully. The pomodoro exit check runs after a second study has already replaced the first, so the "Momo sighs" bubble it waits for could come from that earlier interruption rather than from closing the card. The busy-dialog wait accepts any dialog that is showing. The playdate helper reads the creature id from a nested object that the creatures endpoint does not return. The ritual test should check the nightlight tremble. I want these tests to each check the one thing they name, on a clean state.

Right now `runningActionConflictAndPomodoroExit` starts a duration study, then starts a "history" study, confirms the busy dialog, and only after that opens the pomodoro menu, starts it, closes the card and waits for a bubble starting with "Momo sighs". The exit happens on top of a screen that has already interrupted one action. So the sigh could come from the earlier interruption, and the test never checks that the pomodoro is actually inactive or that no action is running. It proves less than its name says.

I'll turn the order around and rename the test `pomodoroExitAndARunningActionConflict`. First: open the pomodoro menu, start it, wait for an active action, close the card through `onClose`, confirm. Then wait until `repo.activeAction` is null and the bubble starts with "Momo sighs", and assert that `act.pomodoro.isActive` is false. With nothing else running, that sigh can only come from the exit. After that comes the conflict part, unchanged in intent: a duration study runs, `startStudyFlow("history")` is called, and pressing through the busy dialog leads to a study with topic "history".

The busy-dialog wait currently checks `dialog().isShowing` inside runCatching. Any dialog satisfies it, including one left over from the pomodoro steps. I'll add a small `dialogTitle()` helper. It reads the `androidx.appcompat.R.id.alertTitle` TextView from `latestDialogView()` and returns null if anything fails. The wait then compares that title to `R.string.study_busy_title`. That pins down the exact dialog I mean to press. The null fallback matters because the loop polls before the dialog exists.

I'll also add `!!` to the `findViewById` calls on the dialog view (inputTopic, radioSprint, btnStart), both in the pomodoro test and in the new flow. If a layout id goes missing, the test should fail at that spot with a clear NPE, not further on with a confusing timeout in `until`. Whether the compiler currently flags these as nullable probably depends on what type `latestDialogView` returns. I'll check that, but the explicit assertion costs nothing either way.

The broadcast helper posts to `/v1/creatures` and reads `getJSONObject("creature").getString("id")`. The creatures endpoint returns the id at the top level, so the helper should read `getString("id")` directly. Otherwise every playdate test that goes through it throws before it even reaches the UI. The new screen fixture creates creatures through the repository instead, so the raw-HTTP path here is the only place that has to match the response shape.

Finally, I'll replace `morningGreetingAndBedtimeRitual` with `nightlightTrembleAndBedtimeRitual`. It binds a state with `needsNightlight = true` and `sleeping = false` and expects the `ritual_nightlight` bubble for "Momo". The bedtime half stays as it is: a pending "bedtime" ritual plus a REST action must raise `bedtimeStreak` to 1. I should check whether the morning greeting is still covered anywhere else, so its coverage isn't quietly lost. The tests as a whole should pin down four things: the exit clears the action and the pomodoro, the busy dialog is found by its title, the playdate code comes back, and the nightlight bubble appears.